The upload-photo screen's view model reports upload failures with an error state whose name no longer matches the state set the fragment handles. Failures from both the initial upload and the retry path should surface as the renamed upload-photo error, so the fragment can show its message again.

UploadPhotoViewModel has two subscriptions, the main upload and a second call path. Both emit UploadPhotoState.Success on success and UploadPhotoState.Error(it) on failure. The fragment's render `when` now matches `is UploadPhotoState.ErrorUploadPhoto` and calls ErrorMessages.userMessage(state.throwable). The generic Error case is probably being renamed in the state type, so the old constructor calls would no longer line up. The fix is to emit UploadPhotoState.ErrorUploadPhoto(it) in both onError handlers and pass the throwable through unchanged. I am keeping the Idle/Loading signalling and the doOnError that emits Loading as they are. Only the error type changes.

I need to confirm the sealed state class actually declares ErrorUploadPhoto with a throwable property, and that no other code still references Error. A test should check that a failing upload on each path ends with ErrorUploadPhoto carrying the original throwable, and that a success still emits Success.